The emoji reactions binding still calls binding adapters in the old utils.EmojiBindingAdapters holder, while the rest of the bindings are moving to a single app-level adapter location. Point the three emoji images and the count at the consolidated adapters, so the old holder can go away without breaking this screen.

Right now, whenever either bit in the dirty-flag mask 5L is set, the emoji reactions binding refreshes all three images and the count together. It calls utils.EmojiBindingAdapters.setEmojiImage for secondEmojiImage, thirdEmojiImage and firstEmojiImage, with the keys "EJ-2", "EJ-3" and "EJ-1". Then it calls setEmojiCount on emojiCountText. Other bindings are being repointed at app.binding.AppBindingKt in the same sweep. This file would keep linking against a holder that is being retired.

I'll switch each call to the AppBindingKt counterpart. The image setter there is named setEmojiDetailData, and I'm assuming it takes the same view, list and key. Both the name and that signature still need a check against its definition, and so does whether it treats a missing key or a null emojiList the same way as before. The dirty-flag mask, the call order and the keys stay exactly as they are. A test should bind a list containing each key and then a null list. It should check that the right image lands in each view and that the count text matches.